Our screens drive the pull-to-refresh layout with bare integers: 0 for content, 1 for loading, 2 for empty and 3 for error. The code doesn't say what those numbers mean, and the comments have to translate them. That invites mistakes such as passing 2 where error was meant. Callers like the fast-news fragment should set these states by readable names, with no change in behaviour.

In this fragment, onViewCreated sets state 1 before the first loadNews. The failure callback sets 3 and turns load-more off. The success path sets 2 when newsList is empty, and otherwise sets 0 with setCanLoadMore(!newsAdd.isEmpty()). Nothing at the call site says what 0–3 mean. The meaning lives only in PullToRefreshLayout's setState and in comments, which other screens restate as "state 3" and "state 0 or 2". The fix is to give those values names on PullToRefreshLayout itself and refer to them everywhere. I keep the int-based setState signature rather than converting to an enum. An enum would force changes to setState and every caller across the project at once for no behavioural gain. Named int constants keep the change a pure rename.

Each constant must equal the old literal exactly: CONTENT 0, LOADING 1, EMPTY 2, ERROR 3. If any of them drifts, a screen silently shows the wrong view. The fragment needs an import of PullToRefreshLayout, since it used the binding without naming the class before. StrategyFragment, PastStrategyActivity, StrategyHistoryActivity and SymbolAlertActivity get the same substitution, and their comments drop the numeric talk. The remaining callers in files I haven't checked still need a look. A small test should pin each named constant to its numeric value and check that setState with each one selects the same view as before.